When the help page is recreated, for example after rotating the device or changing configuration, it should still hold exactly one web page. Stacked web pages would waste memory, double the loading work and could make back navigation behave oddly. There is no test guarding this today, and we want one to catch regressions.

WebHelperActivity is started with a URL passed in the URL extra, and it shows the page inside a WebFragment. The existing tests in WebHelperActivityTest cover things like the dial intent for the manager's mobile number, but nothing covers recreation. The common trap is adding the fragment in onCreate without checking whether the FragmentManager has already restored one. Then every recreation stacks another WebFragment on top of the old one. I still need to look at how the activity adds its fragment. No production code changes alongside this test, so the test mainly pins down the behaviour we expect.

I'll use Robolectric's ActivityController. I build the activity with a help URL, call setup(), then recreate(). After that I count every fragment in getSupportFragmentManager().getFragments() that is a WebFragment, and assert the count is exactly one. I count instead of calling findFragmentById because a lookup returns only one fragment and would hide a duplicate. Filtering by type keeps unrelated fragments, such as dialogs, from skewing the count. The URL points at a local address so the test makes no real network dependency. The test needs imports for WebFragment and ActivityController.